The persons pager adapter does not compile against the support library. Its base class and fragment-transaction calls use unclear single-letter names that do not resolve. It should build against the real support-library API and still swap out its page fragments cleanly when the list is replaced.

Right now `PersonsPagerAdapter` extends something called `A` from `android.support.v4.app`. Its `replaceFragments` path calls `fragmentManager.a()`, `ft.d(f)`, `ft.a()` and `fragmentManager.b()`. These names mean nothing against the support library, so the class cannot build. From how it is used, the base is a fragment pager adapter. The private method opens a transaction, removes every old fragment, commits, then flushes pending transactions before storing `newFragments`. I map each call to its real counterpart: `FragmentPagerAdapter`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I keep plain `commit` rather than `commitAllowingStateLoss`, because that matches the `a()` it replaces. The null check on `fragments` stays, so the first assignment skips the transaction.

The flush matters because `FragmentPagerAdapter` probably finds existing fragments by tag. If the removals were still pending, it could reuse stale pages. The other pager adapters and the transaction call sites across the activities need the same renames. A test should replace the list and check that the old fragments are gone from the manager and the new ones are shown.